Many tests in the simulator job suite carry short tracker-style codes in their names, like J4, J5, K1 or K8. Some fixture directories under sim have the same kind of name: i33, k1 and k8. One test even uses k8 as the folder prefix inside a zip. These codes mean nothing to a reader. You cannot tell from a name what a test covers or what a fixture holds. I want every test and fixture name to describe its own content. Every test must keep checking exactly what it checks today.

Many of the test method names in SimulatorJobsTest end in a code tied to some work batch, not to what the test checks. Examples are duplicateTrainRenamedBySedWithEmptyReplacementJ4, stationTrackJointOfAnEarlierModelClearsItsTrackK1 and timetableZipWithAFolderEntryK8. The part before the suffix already says what the test does, so the suffix only adds noise. It also ages badly, because nobody will remember what K6 meant. The same habit reaches into the fixtures. speedRestrictionSignalsSlowTheRun swaps "${d}/run" for "${d}/i33". The two-models validation test loads "${d}/k1". The speed-type web-service test copies "${d}/k8" into the service directory. The comments repeat those names, as in "sim/i33 is the line of sim/run with…", so even the explanations point at opaque labels.

The fix is purely a rename, and I want each new name to say what the thing is. For the methods I just drop the suffix, since every stem is already descriptive. For the fixture directories I pick names from what they contain. i33 becomes restriction, because it is the run line with the SR10/SC10 speed restriction. k1 becomes twomodels, because Alpha appears in both micro models. k8 becomes trenolive-speedtypes, because it adds the R/F speed-type listing on top of the trenolive service files. I update the comments in step so they name the new directories. Other fixtures, such as sim/dup and sim/tl, keep their names. They are short, but they are tied to what they hold, not to a batch code.

I could keep the codes and explain them in a comment or a lookup table somewhere. That keeps the meaning outside the name, which is the problem I am trying to remove. I could also rename only the methods and leave the directories alone. The comments would then still read "sim/k1: Alpha is in both…", and a reader would need to know the folder's history. Renaming both keeps the code and its data consistent.

The one place that needs care is timetableZipWithAFolderEntry. There "k8" is not a fixture directory but the prefix of a zipfileset. The test builds a zip whose first entry is a folder. It then asserts that the import wrote out/imported/k8/t101.train, matching resource("/sim/t101.train"). The prefix and the asserted path have to change together. I choose "folder" for both, and the comment about the "k8/" folder entry becomes "folder/". If only one side moved, the test would fail, or it would check a path the importer never writes. In the speed-restriction test the replace target and the renamed directory likewise have to agree exactly. Otherwise SIMULATION would keep pointing at the plain run, and slower would land near zero.

Outside this file, the resource directories themselves have to move to the new names. If they do not, the copy, the MICRO replace and the SIMULATION replace will point at nothing. The sibling suites carry the same kind of codes in helpers and constants. Examples are risorsaI24, runsI40F, SIMULATION_AREAS_I40 and rowsI40R, plus a family named "Spola I40F". That family name probably has to match whatever fixture or helper creates it. Those get cleaned in the same pass so the convention is uniform.

No new test is needed; the assertions stay exactly as they are, apart from the asserted path in timetableZipWithAFolderEntry. What matters is that every renamed test still passes against the renamed fixtures. In particular, the restricted run must still be slower by at least 90 s and under 150 s, and the imported folder file must still equal the source train. A leftover stale path would show up as a missing resource or as a wrong result.